The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the lookup the AndroidX view binding library provides. Every binding class should use the library's standard child lookup, so the bindings stay consistent and no longer rely on the custom helper.

Right now ItemPodcastCategoriesListingBinding's bind method calls ViewFinder.findViewById(rootView, id) for ivPodcastCategoriesCover and tvPodcastcategoryTitle. Each call sits inside the missingId labelled block, and a null result breaks out so the offending id gets reported. The same pattern repeats across the other bindings, such as PhotoCountLongItemBinding, ItemPodcastHomeBinding, ItemPlayerControlsBinding and FragmentNotificationHubMainBinding. That makes this a sweep across every binding class, not a one-file fix. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the view is missing, so the null checks and the break-to-missingId reporting keep working unchanged.

Some ids come from a different R class than the import, for example com.android.kotlinbase.R in some bindings and in.MireVan.headlines.R in others. Those id expressions don't change. Root-cast fields like itemBase or videoLayout also don't use the lookup, so they stay as they are. Once every binding is converted, ViewFinder probably has no remaining callers, and that is worth checking. A test should bind a layout missing one required child and check that the reported id names that child. It should also check that a complete layout binds every field.